The session replay code still carries the stray "norlavo" name in identifiers. In this file, the switch-map field for TouchPrivacy is named after a norlavo package, while the enum it maps lives in com.datadog.android.sessionreplay. The naming should consistently say sessionreplay, so the code reads correctly and matches the package it refers to.

TouchPrivacySwitchMap fills an int array indexed by TouchPrivacy ordinals and stores it in a public static field. Each constant, including SHOW mapped to 2, is set inside a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and matches no case. The mapping itself is fine. The only problem is the field name, which encodes com.datadog.android.norlavo even though the import is com.datadog.android.sessionreplay.TouchPrivacy. I am renaming the field to the sessionreplay form and leaving the ordinals logic alone.

Because the field is public, any switch that reads $SwitchMap$...norlavo$TouchPrivacy has to be updated to the new name, and that still needs a look across the project. The same rename is under way elsewhere: the compound-drawable position map, the app.norlavo package becoming app.sessionreplay, NorlaVoConfiguration becoming SessionReplayConfiguration, and the casts in DispatchRunnable and DeferredTask. A test should confirm that the renamed field still gives case 2 for TouchPrivacy.SHOW and that the project compiles with no norlavo references left.